The product sales report screen does not show the products sold for stored orders. Opening it from the reports hub gives an empty or wrong list. The date report works. The product report should list each product sold with its quantity and total, so shop owners can trust their sales figures.

ProductReportActivity inflates its view with the same TabbedListBinding.inflate used by other tabbed screens. That layout is not the product report form. So the period spinner, the title, the bill search and the recyclerView it binds are probably not the views this screen expects, and the product rows never show. The binding class already keeps the fields the activity reads, such as containerLayout as a Spinner, searchInput, badgeText and recyclerView. Rather than give the activity a separate binding type and rewrite how it reads them, I'll add a second factory that inflates the product_report layout and fills those same fields. rootLayout doubles as emptyLayout, as it does in inflate. Some IDs are bare integers, and what they point to still needs a check against the layout.

The test drives the real flow. It stores two orders, 150.00 in cash and 50.00 by UPI. The date report should list two rows. Then it goes through the reports hub into the product report and expects one row whose text2 reads "4 Cup  ₹ 200.00". That pins both the merging of the same product and the summed amount.